In DataKeyWriter, the variable that holds the class name from the definition is called "actual". It is compared against the value's runtime class, which is named "real". The naming is backwards and misleading. The variable should be renamed to reflect that it is the declared type, so readers aren't confused about which side is which.

In both object-writing branches, the code reads definition.getObjectValueClassName() into a local named actual. It then takes value.getClass().getName() as real. When the two differ, it adds a _ClassName_ child key holding the legacy name of the runtime class. The logic is fine, but "actual" suggests the runtime type, which is exactly what "real" already is. Anyone reading this could easily misread which name gets written out. Calling the definition's value "declared" states the relationship plainly: we record the runtime class only when it departs from what the definition declares.

This is a pure rename in the two parallel blocks, the single-value case and the one inside the loop. The comparison and the emitted key stay untouched. I considered extracting a shared helper, since the blocks duplicate each other. I'll keep this change to naming only so behaviour cannot shift. No new test is needed beyond existing coverage that the class-name key is written only when the types differ.